When a player joins, or after a datapack reload, the client gets the tool definitions, materials and enchantment exclusions, but not that player's material unlocks. Until something else syncs them, the client wrongly treats unlocked tool tiers as locked. The player's unlocks should reach the client together with the rest of the tool data.

Right now `syncToolData` on `OnDatapackSyncEvent` builds one `SyncToolMaterialsPacket` and sends it to every relevant player. That packet holds shared data only. The per-player unlock state in `PlayerMaterialProgress` reaches the client only when something calls `syncToPlayer` directly. So after a join or a reload, `ToolTierAccess.isLocked` on the client can still report a tier as locked even though the server has unlocked it. The datapack sync event fires for both a join and a reload, which makes it the natural hook. I'll call `PlayerMaterialProgress.syncToPlayer(player)` for each relevant player right after sending the shared packet. That keeps the unlock sync its own thing and avoids folding per-player data into a packet that is otherwise the same for everyone. The order matters: materials go first, then unlocks.

For the test, `ToolActionTest` should stop calling `syncToPlayer` directly. Instead it should post an `OnDatapackSyncEvent` for the player and check that the client no longer sees the axe as locked. That way the test covers the join/reload path itself.